The query builders in SqlStatement filter on column names typed as string literals: "_id", "mapId", "questionCorrectCount", "questionTypeId" and "submitted". These copies have to be kept in step with the content providers' column definitions by hand, and a comment already warns that "_id" duplicates COLUMN_ID. If a column is renamed, the queries silently break. The builders should refer to the providers' own column names instead.

Right now CountryProgressBuilder builds its filters from string literals. byId, byMapId, byMinCorrectAnswer and byQuestionType pass "_id", "mapId", "questionCorrectCount" and "questionTypeId". ScoreValueBuilder.byIsSubmitted uses "submitted". The comment on byId already admits the literal duplicates COLUMN_ID and must change with it. That is fragile: a rename in the provider would still compile, and the queries would fail at runtime. I'll use CountryProgressContentProvider.COLUMN_ID, COLUMN_MAP_ID, COLUMN_QUESTION_CORRECT and COLUMN_QUESTION_TYPE_ID, plus ScoreValueContentProvider.COLUMN_SUBMITTED. Once COLUMN_ID is referenced directly, the warning comment has no purpose, so I'll remove it.

Referencing the provider constants is better than keeping a private set of constants here, which would only move the duplication. I still need to check that each constant exists under these names and holds the same value as the literal it replaces. I'm least sure about COLUMN_QUESTION_CORRECT mapping to "questionCorrectCount", so I'll confirm that one. The null-vs-zero behaviour in byQuestionType and the boolean flags passed to withId and withMoreThan stay as they are. A test should check that each builder method produces the same WHERE clause as before. The same cleanup applies elsewhere, for example the dialog theme literal 3 in MenuActivity becoming AlertDialog.THEME_HOLO_LIGHT.